When the Robolectric app-launch harness is given a list of keys to press, the screen stays in touch mode, as on a phone, so views never take focus and the key presses cannot move focus the way they would on a TV box. A key-driven run should behave like a D-pad device from the first frame, letting views hold and move focus.

Right now StartApp opens the intent, runs for the wait time (the "wait" property, or 1500 ms by default), and only then reads the "keys" property and calls connectPad(PAD) if it is non-empty. By that point the activity has already laid out in touch mode, and nothing takes it out, so focusable views probably never gain focus and the key events have nothing to act on. I want to parse the keys before open(intent). When the list is non-empty, I connect the pad and call ShadowInstrumentation.getInstrumentation().setInTouchMode(false), so the window starts in non-touch mode, as it would on a box driven by a remote. I set the mode up front rather than after launch, because initial focus is chosen during the first layout.

When no keys are given, nothing new happens and touch mode is left alone, so plain screenshot runs keep their current behaviour. The key loop stays as it is. A test should launch with keys such as DPAD_DOWN and check that a view has focus after the first frame, and that focus moves when the key is pressed.